In the sticker editor, pressing back shows an interstitial ad and then closes the screen through a one-off inline callback. After the ad closes, back navigation here should follow the same shared post-ad handling the app uses elsewhere, so the behaviour stays consistent and is maintained in one place.

Right now `onBackPressed` calls `AdManager.getInstance(this).showInterstitialAd` with an anonymous `AdManager.AdCloseCallback`. When the ad closes, that callback sets `Activity.RESULT_CANCELED` and calls `finish()`. Any exception is caught and its stack trace printed. The only reason the `android.app.Activity` import exists is that result code. I could leave the inline callback alone. But the home screen is getting a shared handler built from the activity, `FileOpenHandler(this)`, and routing this screen through the same class avoids one more private copy of the close logic. So I pass `new FileOpenHandler(this)` and drop the unused `Activity` import.

I still need to check that `FileOpenHandler` implements `AdManager.AdCloseCallback`. On the home screen it is set as an item click listener, so it probably implements more than one interface. I also need to check what it does when an ad closes from this screen. If it does not finish the activity and report a cancelled result the way the old callback did, back would stop closing the editor, or the caller would get a different result. It also needs a look whether `AdManager` calls the callback when no ad is loaded. A test should check three things: back closes the editor after the ad is dismissed, the calling screen gets the expected result, and the screen still closes when no ad is shown.